Setting an instance variable through ALBPMManagerImpl only works when the variable is "newWorkformXML". Any other name, such as "PRIORITY", reaches the global activity as null. The value should be passed through for whatever variable name is given, so callers can set arbitrary instance variables.

Today setInstanceVariable puts variableName and value into a map and calls executeGlobal("global", processID, args). executeGlobal, however, builds a fresh Arguments and copies across only args.get("newWorkformXML"), ignoring every other key. So for any other variable name the activity gets a "newWorkformXML" argument of null, and the intended variable is never supplied. The fix belongs in executeGlobal, not in setInstanceVariable: the global activity should receive every entry of args. transMapToArguments already converts a map into Arguments, and I can probably reuse it here instead of hand-copying keys. I should still check that it copies each entry under its own name. args must still be non-null. The session opened in setInstanceVariable stays unused, as before.

I also update the comments. The one in setInstanceVariable and the javadoc on executeGlobal both describe the single-key filtering, and that goes away. The test should set a variable other than newWorkformXML, for example PRIORITY set to HIGH, and confirm that getInstanceVariable returns it. It should also keep the existing newWorkformXML check.